The width variables for the 15-column table in HeldExportRtf have names that don't match the columns they size. The comment even warns readers to ignore the names. Please make the names tell the truth without changing any width, so the layout code can be read at a glance.

Today erzeugeTabelle receives spalte1, spalte2, spalte5, spalte34, spalte34, spalte69, spalte5, spalte69, spalte69, spalte10, and then spalte11 five times. Counting positions shows the mismatch. The 6f width named spalte5 actually goes to columns 3 and 7. The 8f width named spalte34 goes to columns 4 and 5. The 5f width named spalte69 goes to columns 6, 8 and 9. The comment saying the argument order decides the width is a patch over bad names. I rename the variables to spalte37, spalte45 and spalte689 and drop that sentence, but keep the note about 15 columns and the BRUCHFAKTOR span.

I considered reordering the arguments to fit the old names instead. That would change the printed layout, so I rename only. Every value and position stays the same, so the RTF output should be identical. A regression check only needs to confirm that the widths passed per column are unchanged. This goes along with the other naming cleanups, such as toHtml2 becoming toHtmlOhneKopf and the misspelled mnenomic.